OfflineClockQueue builds its coroutine scope through project-local indirections (ScopeFactory, CoroutineScopeSource, DispatchersHolder) instead of standard kotlinx.coroutines constructs. That hides what job and dispatcher the background sync work runs on. The scope should be stated directly: a supervisor job on the IO dispatcher.

Today the scope in OfflineClockQueue comes from ScopeFactory.create applied to CoroutineScopeSource.get() plus DispatchersHolder.io. A reader has to follow three wrappers to find out that this is a coroutine scope with some root job on the IO dispatcher. Other places in the codebase are being moved to plain kotlinx.coroutines calls: the notification receiver now uses SupervisorJob, DelayTracker uses CoroutineScope and cancel, and AuthClient uses Dispatchers.IO. This file should follow the same pattern. I am writing CoroutineScope(SupervisorJob() + Dispatchers.IO), so one failed sync or journal write does not cancel sibling work or the scope itself.

The part I need to check is CoroutineScopeSource.get(). I have to confirm it really supplied supervisor semantics. If it was a plain Job, this is a behaviour change and I should say so. I also want to confirm it did not return a shared job, because a shared job would have let cancellation from elsewhere reach this queue. Once the scope is built directly, the imports for ScopeFactory, CoroutineScopeSource and DispatchersHolder go away from this file. Whether those helpers can be deleted still needs a project-wide look. The syncGuard mutex and eventsState are left as they are. A test should show that a throwing launched job leaves the scope active, so that a later sync pass still runs.